Source comments across the codebase still carry short bracketed tags such as "(h66)", "(h51)", "(m3)" or "(p5)" in front of the actual note. Readers see only noise, since the tags point to nothing anyone can look up. Strip these markers so each comment reads as a plain explanation, and keep the judgement and guess notes intact.

In this class two comments carry the "(h66)" prefix. One sits inside the defaultLayout initializer, next to SnapPositions.DEFAULT, and explains that Alignment.DEFAULT is the pager's snap position (SnapPosition.Start). The other sits inside the rememberSaveable call and records ComposeBase -> ComposeRuntime. The tag tells a reader nothing. The note after it is the part worth keeping. So I delete only the parenthesised marker and the space after it. The "JUDGEMENT:" label and the explanation stay word for word, and the comment stays where it is in the expression. Rewording or moving the notes would widen the change past the cleanup asked for.

This has to be purely textual. Both edits are inside block comments in the middle of expressions, so the constructor arguments to LayoutParams and the arguments to rememberSaveable (inputs, saver, remembered, composer, 0) must come out identical. The same sweep has to cover the other files that carry these tags. Some use line comments, some use block comments, and one puts the tag after "JUDGEMENT" ("JUDGEMENT (h79):") rather than before it. Each of these should collapse to the plain label. Nothing about behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a search for the bracketed tag pattern afterwards should come back empty.